The API-level gates in MenuItemHelper compare Build.VERSION.SDK_INT against the bare number 26. A reader has to remember which release that is, and the codebase elsewhere carries the same habit across many compat and camera classes. We want these checks to read as named platform releases, so each gate states its intent at a glance and matches the other files. Behaviour must not change at all. Plain MenuItems still get content descriptions, tooltips, shortcuts and icon tint only on API 26 and above, and SupportMenuItem instances are still handled first.

Each static setter in MenuItemHelper follows the same shape. If the item is a SupportMenuItem, it calls through the support interface: i and j for content description and tooltip, the named methods for shortcuts and tint. Otherwise, it calls the platform MenuItem method only when SDK_INT is at least 26. Below that level the value is quietly dropped, as the comment in setContentDescription says. The only problem is readability. The literal 26 says nothing to someone skimming, and the six setters repeat it.

Build.VERSION_CODES.O is a compile-time constant equal to 26. Swapping it in keeps the comparison byte-for-byte equivalent after constant folding, so the six gates keep their behaviour. I prefer this over pulling the check into a shared helper such as a private isAtLeastO method. A helper would hide the literal comparison that lint's NewApi analysis recognises around calls like setTooltipText and setIconTintList. The direct SDK_INT >= VERSION_CODES.O form is the one the tooling understands best. It also matches the pattern being applied elsewhere in this sweep: LOLLIPOP, KITKAT_WATCH, Q, P, ICE_CREAM_SANDWICH and GINGERBREAD all replace raw numbers in sibling classes.

The edge cases are mostly about not disturbing things. The >= operator stays, and so does the SupportMenuItem-first ordering. The comment "Below API 26…" in setContentDescription stays accurate, because O is API 26, so I leave it. The methods i and j keep their unclear names; renaming them is out of scope and would touch the interface. The other files in the sweep need the same care, especially the two strict comparisons against 9 in the camera id lookups. They must become < GINGERBREAD and not <=.

Since there is no behavioural change, the useful test pins down the boundary. Under a runtime reporting API 25, a plain MenuItem should receive none of the six calls. Under API 26, it should receive each one with the exact arguments passed in. A SupportMenuItem should be routed through its own methods at any level. A Robolectric run at both SDK levels would cover this without new fixtures.